Adding an education entry with a provider and dates but no qualification does not work today. The profile form treats the qualification as optional, so users expect to save without one. Such entries should be saved to the server and then appear in the profile's education list, just like entries that have a qualification.

The add-education dialog in dialog_profile_update lets the user pick a provider from educationProviderAutoCompleteTextView and set start and end dates without choosing a qualification. The UI presents the qualification as optional. But when Save is pressed with it empty, the entry probably never reaches the server, or comes back failed. The likely cause is a step in the save path that assumes a qualification is present, such as a required field in the request, a non-null lookup, or a validation check. That code still needs a look. I would rather make the save path accept a missing qualification than force users to pick one, because the form already says it is optional.

The test uses the same flow as the existing work-experience test. It logs in as the user whose profile already lists Ara Institute of Canterbury and opens the Education add button. It picks University of Canterbury via "Univ", sets the dates and saves. It then waits for the new provider to appear and checks that serverProfile(43) now holds two Education entries. That pins down both the visible result and what is stored on the server. The fake server may also need to accept an entry without a qualification.